The binding classes' constructors name their parameters `c` and `b`. Anyone checking which slot goes to which superclass argument has to guess what those letters mean. Many slots share a view type, so a wrong index still compiles and binds the wrong view. I want descriptive parameter names in these constructors, with behaviour left exactly as it is. That makes the slot-to-argument mapping easier to review.

In SelectableRowBinding, the public constructor takes a `DataBindingComponent c` and passes `ViewDataBinding.mapBindings(c, root, 8, includedLayouts, viewIdsMap)` to a private constructor. That constructor takes `Object[] b` and casts entries of `b` into the TimeCardBinding super call. The comment there warns that argument order follows the superclass, not slot order. Because several slots are AppCompatImageView, a swapped index would go unnoticed. Single-letter names make this harder to audit, since readers have to infer that `b` holds the mapped views. The same pattern appears in SignInBinding, WorkoutSummaryBinding3, DistanceCoveredBinding and TitleLabelBinding, so I'll rename consistently across all of them.

I'll rename `c` to `bindingComponent` and `b` to `bindings`, leaving every index, cast, count and call untouched. I'm not reordering arguments or restructuring anything, because the point is a pure rename that reviewers can check quickly. The risk is a missed reference. Since the old names would no longer exist, a miss fails to compile rather than changing behaviour. Existing tests, if any, should still pass. A check that the card and each bound view resolve to the same views as before is enough.